Event type handling has two lax spots. An event type with no fields accepts any text after "(" when parsing an event string. Two event types with the same name count as equal even when one has extra fields. Both should be strict: reject trailing junk, and require the field sets to match.

Today the trailing-garbage check in the parser is guarded by fieldMap.size() > 0. For a type with no fields, whatever follows the opening parenthesis is never examined, so malformed input passes silently. Dropping that guard lets the same rule apply to every type: if pos is still short of the trimmed value's length, the rest must trim to ")". Otherwise a ParserRuntimeException is thrown.

For equals, the loop only walks this type's fieldMap and checks each entry against the other's. A type can therefore equal one with extra fields, and the relation is not symmetric. I add a field-count comparison before the loop. Equal counts plus every field of this type matching the other's gives matching field sets without a second loop. The same two fixes belong in the generic EventType variant, and the comments there need updating.

Tests should cover these cases:
- a fieldless type parsing "E()" succeeds
- a fieldless type given trailing junk fails
- same-named types with differing field counts compare unequal both ways